When a translation request fails inside the response handling, for example because a successful response has no body or its data is missing, the exception is only printed. The listener never hears about it, so the screen gets no result and no error. The failure should be reported to the listener so the user sees that something went wrong.

Today the `onResponse` handling in `TranslateCallback` wraps its work in a try/catch. A successful response whose body is null reaches throwNpe, and a null `data1` also throws. The catch does `e.printStackTrace()` and then returns, so the listener receives no call at all and the UI is left showing whatever it had before. The existing comment even says this. The simplest fix with the fewest side effects is to report inside that single catch block. It already funnels every one of these failure paths, so adding guards at each dereference would cover less and repeat the same handling.

I'll call `listener.onQueryChanged(e.toString())` before returning, keep the stack trace for debugging, and update the comment so it matches the new behaviour. I still need to check that `onQueryChanged` is the right channel for error text and that its callers render it sensibly. A test should pin down that an empty successful body produces a listener call carrying the exception text, not silence.